The video player imports its scale type from a `scaling` package instead of taking it from the ScalableVideoView library it already uses. The player should take its scale type straight from that library, so there is one source for scale types and the code compiles against the library alone.

VideoPlayer wraps a ScalableVideoView. When playback is ready, it posts a runnable that checks the view is non-null. The runnable then calls setScalableType with VideoScaleType.FIT_CENTER, invalidates the view, and fires PLAY_BEGIN to the listener. VideoScaleType lives in a separate `scaling` package, while setScalableType belongs to the library view. The library's own type for that method is probably ScalableType, so the plan is to import com.yqritc.scalablevideoview.ScalableType and pass ScalableType.FIT_CENTER. I prefer this to keeping a parallel enum and mapping between the two, because a mapping adds code that has to be kept in step.

The null check, invalidate and listener callback stay as they are. Other files probably still import scaling.VideoScaleType, and those need a look. The `scaling` package may become removable once nothing refers to it. A test should check that the view is set to FIT_CENTER before PLAY_BEGIN fires.